Some tests spell out raw magic values where the platform already provides named ones. One test builds a day in milliseconds by hand, and another opens shared preferences with a bare 0 for the mode. The tests should read clearly, using the platform's named values with no change in behaviour.

In AnalyticsHitTest, hitIsStoredWithSamplingSummaryAndWithoutTimes defines a local `day` as 24 * 60 * 60 * 1000L. It then backdates "monitoring:start" by one and a half days, so that the sampling summary counts as due. The arithmetic is correct, but a reader has to check it. Android already exposes the same quantity as DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils, drop the local variable, and subtract DateUtils.DAY_IN_MILLIS * 3 / 2 inline.

The value is a long, so multiplying by 3 before dividing by 2 keeps the same exact 1.5-day offset, with no integer truncation or overflow. The test's meaning is unchanged. The same readability pass applies to MeasurementTest, where getSharedPreferences is called with 0. That becomes Context.MODE_PRIVATE, which has the same value. No new assertions are needed, because the existing tests should pass unchanged, and that is the check that nothing moved.